The two-player team waiting screen still runs on the older team-match presenter and callback interface. The Jackaroo waiting screen is moving to its own presenter and view contract, and this screen needs to do the same with the team presenter built for it. Invites, subscriptions, match start, leave and disband handling, and the countdown hand-off to matching should all go through that presenter. Invites sent from this screen must carry the screen's actual game id, so that Ludo and Carrom teams are both created for the right game.

Right now TeamGamePreFragment implements TeamMatchCallback and owns a TeamMatchPresenter. It calls init and attachView, subscribeTeam, invite, startTeamMatch, and pause then destroy. The callbacks come back as onTeamUpdated, onTeamOpFailed, onTeamDisbanded, navigateToMatching and getMatchContext. The screen should use TeamGamePrePresenter and its TeamGamePreView contract instead, the way JackarooPreFragment is moving to TeamPresenter and JackarooPreView. The main reason is one presenter per screen. Invites also matter: TeamGamePrePresenter.createTeam currently hardcodes the Ludo id both in showGameInvite and in the op 3 GameId param. I am giving it a gameId argument so a Carrom team sends its own id. The fragment already passes gameId when it invites, so the call site only needs the new name.

Wrapping the new presenter in an adapter that keeps the old callback names would mean two naming schemes for one flow. Renaming the fragment's methods to match the view contract is cleaner. The mapping is: onTeamUpdated becomes showTeamUpdate, onTeamOpFailed becomes showTeamLeft, onTeamDisbanded becomes showTeamStatus, navigateToMatching becomes showTeamMatching, and getMatchContext becomes getContext2. On the presenter side, init becomes setTeamInfo, attachView becomes setView, subscribeTeam becomes subscribeTeamEvents, invite becomes createTeam, and startTeamMatch becomes joinTeamMatch. The method bodies stay the same. Internal call sites have to follow: initData calls showTeamUpdate on the static teamResponse, the delayed Runnable calls showTeamMatching, and the creator branch of showTeamLeft redraws through showTeamUpdate. Several comments name the old methods, including the class header, the teamResponse field doc and the "finishes after the switch" note. Those need the new names too, or they will point at methods that no longer exist.

I also need to move two helper calls to their current names: GameConfigManager.calculatePayout replaces getOneSevenScore for the payout shown in rankText, and ProtoRequest.cancelPending replaces release on a lobby disconnect. The pause step in onDestroyView becomes onResume4, which is what TeamGamePrePresenter exposes for that slot. That name is unclear to me. Before relying on it, I should check that it really stops delivery the way pause did, since the comment there promises that no callback reaches views that are gone.

The ordering rules still hold. setTeamInfo runs before setView, so callbacks only arrive once the settings are in place. teamCode is assigned before showTeamUpdate, because that method passes the code to both seats. showTeamMatching still sets matchStarting and clears the handler first, so a second hand-off cannot fire. The op 4 branch in showTeamLeft still compares against creatorId and team_out_fail_matching. I should make sure the new presenter routes op 4 responses to showTeamLeft and disband events to showTeamStatus, and that the calls line up with the old semantics rather than just the names.

TeamGamePrePresenter now reads dataProvider.getData() and imports SessionHub, which is a companion change on the presenter side. I should confirm that getContext2 is what it uses for the matching context, because returning the wrong context would break the hand-off in ways a compile would not catch.

A test should check that createTeam, called from a Carrom screen, sends op 3 with GameId equal to the Carrom id and calls showGameInvite with the same id. It should also cover the routing: showTeamUpdate fills both seats and starts the countdown once two players are present, and showTeamMatching fires only once even if the delayed Runnable and a server start arrive together. In showTeamLeft, an op 4 response redraws for the creator and routes a non-creator back unless the code is team_out_fail_matching. Finally, after onDestroyView, no presenter callback should touch the fragment.